Several serializers and UI helpers compare nullable values against defaults such as Boolean.FALSE through a general-purpose equality helper in CommonUiUtils. This couples serialization and formatting code to a UI utility class that has nothing to do with it. We want these null-aware equality checks to rely on the standard Kotlin runtime's equality instead, with exactly the same skip-or-write behaviour as today.

In UgcPublicationsFeedConfigSerializer, element 4, isStickyContentFeedHeaderEnabled, is written when shouldEncodeElementDefault says so or when the value is not equal to Boolean.FALSE. That check goes through CommonUiUtils.areObjectsEqual. The same pattern appears in other serializers and in FilterSelection and BulletSpannableBuilder. Because of it, serialization code depends on a UI utilities class. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath through the Kotlin runtime and does a null-safe equals, so I am switching the calls over to it. I am not writing a local helper or an inline Objects.equals, so every call site follows one consistent convention.

The important edge case is null. A null flag must still count as "not equal to FALSE" and so still be written. Intrinsics.areEqual(null, FALSE) returns false, which keeps that behaviour, assuming areObjectsEqual was also null-safe equals; I should confirm that. Each file needs the Intrinsics import. A test should pin down three cases: FALSE is skipped, while TRUE and null are both encoded. It should also check that the shouldEncodeElementDefault override still forces the write. Afterwards I'll look for any remaining callers of areObjectsEqual.